The news detail screen no longer builds against the rest of the app. The shared settings, listener interfaces, models and ad helper it relies on have been reorganised, and their packages and member names have changed. The screen also calls toolbar, image-loading and HTTP request-body APIs through short, unclear names instead of their readable ones. The screen should compile again and behave as it does today: the same theme choice, banner ad, back arrow, header placeholder, favourite toggle, view counting and comment posting. Names should be ones a maintainer can read and search for.

Today this activity imports AppConfig, CommentLoadListener, NewsLoadListener, Comment, NewsItem and AdManager from the old app.news.base packages. It reads AppConfig.isDarkMode, isLogged, SERVER_URL and itemUser. It calls favouriteDb.toggleFavourite and isFavourite, and adManager.showBannerAd. Elsewhere it uses calls whose meaning is unclear from their names: getSupportActionBar().d(true), requestCreator.a(R.color.colorAccent), and a request-body type called a0. The shared classes now live in app.config, app.listener, app.model and app.ads. AppConfig exposes serverUrl, darkTheme, loggedIn and userSession, so none of the old references resolve any more.

My plan is to update the references in place and leave the logic alone. I could add aliases or forwarding fields under the old names, but that would keep two vocabularies alive and hide which name is current. The sibling favourites screen is getting the same in-place treatment, so I'll stay consistent with it. For the unclear calls I'll use what the surrounding code clearly intends. The action bar call sits right before a navigation click listener that finishes the activity, so it is setDisplayHomeAsUpEnabled(true). The Picasso call sets a colour before into(image), so it is placeholder. The request body handed to HttpUtils.fetchBody becomes okhttp3's RequestBody, the same type the new CommentLoader takes in its constructor.

Dark mode is read in two places, the theme choice in onCreate and the CSS injected into the WebView, so both have to switch to darkTheme or the page and the chrome could disagree. The comment button still checks for empty text first and then AppConfig.loggedIn before it runs CommentTask. That matters because userSession starts as a User with an empty id, so without the guard a comment would go out with an empty id. The task reads AppConfig.userSession.getId() where it used to read itemUser. The view-count request and NewsLoadTask both move to AppConfig.serverUrl.

For favourites, the code depends on toggleNews returning true when an item is added, because that picks the bookmark icon and the "added" toast. isNewsSaved has to answer the same question isFavourite did, keyed on the item id. I still need to check both in NewsDatabase. AdManager's banner method is now loadBannerAd, while getAPIRequest keeps its name. I need to confirm it returns RequestBody, because its result goes straight into fetchBody and into the NewsLoadTask constructor. NewsLoadListener and CommentLoadListener keep their method shapes as far as this file uses them, but I should check that they did not pick up new signatures in app.listener.

Other code has to move together with this file. Favourite_Activity is being updated the same way. Any other screen, adapter or task that imports the old packages or reads the old AppConfig field names needs the same pass, and HttpUtils.fetchBody must accept RequestBody. I'll search the project for app.news.base and for the old field names after this file is done, so nothing is left pointing at the old layout.

A test should pin down the behaviour that a rename could break quietly. With darkTheme set, both AppTheme2 and the dark CSS colours are used. An empty comment shows the comment_require message. A non-empty comment with loggedIn false shows the login toast and sends nothing. A non-empty comment with loggedIn true sends the request with userSession's id. Toggling a favourite flips the icon and shows the right toast both ways. The detail and view requests go to serverUrl. At minimum the module has to compile with no references left to the old packages.